The teacher detail page has several reliability problems. If adding or removing a bookmark fails on the server, the bookmark icon and count stay in the optimistic state, so the screen no longer matches reality. The page can crash when a teacher preference comes back with no tag ids, both when building the selected-tag set and when marking remarked tags. And each time the tabs are set up again after a reload, another tab-selected listener is stacked on, so tab callbacks fire multiple times. All three should behave correctly: roll back on failure, tolerate missing tags, and handle each tab selection once.

The bookmark flow updates the UI optimistically. By the time a request goes out, isBookmark has already been flipped and the teacher's collections and bookmarked counters adjusted. Both the add and remove callbacks have onError handlers, but those only re-enable vBookmark (and, for removal, call super.onError and reset httpBookmark). Nothing undoes the optimistic state, so a failed request leaves the wrong icon and count on screen, and the stale value feeds into the next tap.

I'll add one helper, revertBookmark(added), and call it from both error paths, passing true for a failed add and false for a failed remove. The guard matters because requests are debounced through mHandler and taps can come in fast. If isBookmark no longer equals the state the failed request tried to set, the user has probably toggled again, and rolling back would undo their newer choice. So the helper does nothing in that case, and also when teacher is null. Otherwise it flips isBookmark back and moves both counters by minus one for a failed add or plus one for a failed remove. It refreshes bookmarkTip and imBookmark only when teacherDetailLoadOver is set, because those views may not be filled in yet. I prefer this to re-fetching the teacher, which would be slower and could conflict with in-flight requests. I should still check that the success paths adjust the same two counters, so the rollback mirrors them exactly.

The tag crash is simpler. getTeacher_tag_ids() can evidently be null. Passing it to the HashSet constructor throws, and so does calling contains on it. Treating null as an empty set in the first place, and skipping the contains check in the remark loop, gives the natural meaning: no tags are remarked.

For the tabs, the setup method runs again after the detail request and reuses existing child fragments. Each run calls addOnTabSelectedListener with a new anonymous listener, so they pile up and onTabSelected, including hideSignCountView, runs once per accumulated listener. I'll keep the listener in a field, tabSelectedListener, and remove the old one before adding the new one. Guarding so the listener is only added on the first setup would also work, but replacing it keeps the callback bound to the current state.

For tests: a failed add should restore the previous icon and both counts, and so should a failed remove. A failure that arrives after the user has toggled again should leave the newer state alone. A preference with null tag ids should render without crashing, with nothing marked remarked. Reloading the page twice and then selecting a tab should invoke the handler exactly once.